In the cheque book request screen, several local variables have vague names that hide what they hold. The address-type string array and the address text from the response are both called "data", and the chosen delivery day is "selData". Reading the screen means tracing each use to learn its meaning. Rename these locals so each name says what it holds. The screen must behave exactly as it does now, including the address-type keys and delivery-day values it sends.

ChequeBookRequest uses "data" twice with different meanings. In the address-type picker it is the string array loaded from R.array.lstAddress, and each entry becomes a SelectItem keyed by its 1-based position. In the address response handler it is getErrorMsg() concatenated with an empty string, which is then shown in addressView. In radioButtonClicked, "selData" holds "6" or "1" before it is copied into deliveryDay. None of these names says what the value is. I will rename them to addressTypes, address and selectedDay. Other screens are getting the same kind of cleanup, such as stateItems, cityItems and pickerIntent in the locator screen. Only names change; no logic moves.

All three are locals, so nothing outside their blocks is affected. The field deliveryDay, the keys built as (i + 1) + "", and the SelectActivity.sharedItems handoff all stay as they are. I have to keep the quirks intact: a null error message still becomes "null" through the concatenation, and any radio id other than radioButton1 or radioButton2 still returns early without touching deliveryDay. Each new name must be unique in its scope. No test needs new behaviour to check. A check would confirm that the second address entry still gets key "2", that the address text still comes through unchanged, and that radioButton1 and radioButton2 still set deliveryDay to "6" and "1".